In the order detail item click handler, the value read from getGoodscode() is held in a variable called barcode. It is really a goods code, so the name misleads anyone reading or maintaining the code-extraction logic. The variable should be named for what it holds, and behaviour should stay the same.

In the click listener, the value from list.get(i).getGoodscode() is stored in a local called barcode. Three substrings are then cut from it: positions 13–14, 29–30 and 32–35. They are joined into the code that goes to ProductDetailActivity under the "CODE" extra. The nearby comments already speak of a goods code ("从商品编码中截取商品Code" and "The goods code needs at least 36 characters"). So "barcode" contradicts both the getter and the comments, and it suggests a different kind of value than the one being parsed.

I'm renaming the local to goodsCode, which matches the getter, and updating the three substring calls to use it. The offsets stay the same, and so does the StringIndexOutOfBoundsException for inputs shorter than 36 characters. This is a rename only, so the extra passed to the intent is unchanged. A test that feeds in a known 36-plus-character goods code and checks the resulting eight-character "CODE" extra would confirm that the behaviour is the same.